The desk screen's layout code no longer fits the rendering library it uses. The text style type has moved to the texture package, and its fields now have new names, so the layout class that builds the desk's text styles does not compile. The desk's new footer button group and its widgets also need a place to get their geometry and a plain, untinted colour from the shared layout. The layout should work with the relocated text style, keeping every style's values as they are. It should also supply the footer group's position and size, so the widgets line up with the footer.

Today ScreenLayout imports TextStyle from the scene text package. It builds nine styles, paintA to paintI, in its init block. It sets their alignment, text size, line mode, box width and height, and line limits through fields named alignHorizontal, alignVertical, textSize, lineMode, width, height and maxLines. The style class now lives in the texture package under other field names. So this file needs the new import and a one-to-one rename: horizontalAlign, verticalAlign, fontSize, sizeMode, maxWidth, maxHeight and lineCount. The other fields keep their names: bold, alpha, the colour channels, antiAlias, maxLength, padding, lineSpacing and maxChars. I should confirm against the new class that each of them still exists with the same meaning, since the compiler only checks that a name exists.

I rename the fields in place. I do not build the styles through a helper or constructor, even though the nine blocks are nearly the same. The order of these blocks matters, and the comments say so. paintA and paintB take their box from getArcX and getArcY, so arcX and arcY must already be set. paintC onward use getThumbOffsetX and getThumbOffsetY, which are read from the array just above; moved earlier, they would give zero sizes. A refactor that gathers the styles could quietly change that ordering. There is also a difference to keep: only paintA and paintB scale their font size by scale, while paintC to paintI use fixed 16 or 24. The line limits also differ: paintC sets a line spacing of 2, at most 10 characters and 2 lines, while paintD to paintH allow 8 lines. paintI sets no line count at all, and I leave that as it is rather than tidying it.

The desk now has a footer button group, and a test drives it together with the carousel and wallpaper widgets. The test calls ScreenLayout.setScreenSize and init before it makes any widget. The group needs a rectangle, and the simplest honest one is a full-width strip at the footer. Its left is 0, its top is getFooterY, its width is screenWidth and its height is getFooterHeight. There is one button, and it fills the group, so the button getters just return the group's values. I make them methods rather than constants, because screenWidth and the footer values are only known after setScreenSize. Keeping separate getters for the button leaves room for more buttons later without changing callers.

The widgets also need a neutral colour. The existing static colours, such as colorGray at 0.4 per channel, would tint an image they are applied to. So I add an opaque white ColorState, all channels at 1.0, for widgets to use by default. Images then draw in their own colours.

Other files change too. DeskTableSprite is moving its own texture import to the same package, and every other user of the old TextStyle fields will need the same renames. I still need to search for those. Whatever sizes the footer also needs to agree with getFooterY, or the group will sit off the footer.

A test should pin down the layout on a 480 by 800 screen after init. The group's top should equal getFooterY, its width should be 480 and its height should equal getFooterHeight. The button rectangle should equal the group's. The default colour should be opaque white. For the styles, the test should check that the values survive the rename. paintA's fontSize should be 16 times scale, and its maxWidth should be getArcX cast to int. paintC's fontSize should stay at 24 whatever the scale, with lineCount 2 and a box from the thumb offsets. paintD to paintH should have lineCount 8.